When a patient is added or received on the add-patient screen and the app does not yet hold the camera and related permissions, it asks for them. The patient's detail page never opens, though, even after the user allows everything. The user has to go back and repeat the action to reach the page they asked for. Once the permissions are granted, the page for that same patient and treatment should open on its own, exactly once. If the permissions are refused, nothing should open. The scan screen has the same gap and needs the same fix.

Right now goTreadDetail in AddPatientActivity checks four permissions. If they are all held, it builds the patient detail URL and calls ViewUtil.goWebActivity. If not, it calls EasyPermissions.requestPermissions with request code 1 and stops. The activity does not override onRequestPermissionsResult, so EasyPermissions never sees the grant, and nothing remembers which patient was being opened. The javadoc even says the page is not opened in that case. That is the whole cause: nothing picks up the flow after the system dialog.

I'll forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, after calling super. Then I'll add an @AfterPermissionGranted(1) method that runs a pending action. Before requesting, goTreadDetail stores a Runnable that re-invokes itself with the same patientId, ReceptionRes and treaIds. Re-invoking, rather than building the URL directly in the callback, keeps the permission check and the URL construction in one place. If the grant is only partial, the annotated method does not run, so nothing opens. The callback reads the Runnable and clears it before running it. That way a repeated callback, or a second grant with no new request, cannot open the page twice. Because the field always holds the latest request, the page opened is the one for the patient received most recently. A denial never triggers the annotated method, so nothing opens. ScanActivity gets the same treatment, and there finish() moves to after the page actually opens, so the scan screen no longer closes while the dialog is up.

A test should start without permissions, trigger the receive flow, and check that a request with code 1 went out and no activity started. Then it should answer the request with all permissions granted (the new TestSupport.allowRequested helper does this) and check that WebCommonActivity starts with this patient's URL. A second answer should not start anything further.